Many handlers and helpers around the list and settings screens begin with lines that do nothing: a local copy of ListaActivity.VIEW_OPTIONS or AjustesActivity.THEME_NAMES that is never read, and a bare getClass() call on the activity. They are noise that makes the real logic harder to follow and review. I want them gone, with every listener behaving exactly as it does today.

In ListFocusListener's onFocusChange, several switch branches start by assigning ListaActivity.VIEW_OPTIONS to a local `modes` and calling activity.getClass(). Nothing reads either result. Mode 0 goes on to treat the background as a GradientDrawable. The default branch animates the scale to 1.12F or 1.0F. The else path in the selected-view branch only sets selectedView to null. The one place that actually uses the table is the unfocused label lookup. It copies VIEW_OPTIONS into `viewModes` and then indexes it while looking for an entry whose [0] matches activity.viewMode. I will drop the unused locals and the getClass() calls. In the lookup I will index ListaActivity.VIEW_OPTIONS directly, so the loop and its breaks behave as before. getClass() on a non-null activity does nothing, so removing it changes no behaviour. Removing the field reads probably changes nothing either, unless the class that owns the array has static setup that happens on first access. I think that is unlikely here, but it still needs a look.

The same pattern runs through UiTask, ListaAdapter, the click and selection listeners, the sort-key functions, and the settings listeners that read THEME_NAMES. I will clean all of them in one pass. Tests should check that the existing behaviour is unchanged: the unfocused label matches the entry for the current viewMode, or is empty when no entry matches, and the focus scaling still switches between 1.12 and 1.0.